The hint selection handler is hard to read and maintain because it reaches libGDX and Spine through short, unclear method names: key-state checks, the vector copy, the distance measurement and the "is the click animation playing" test all read as `b`, `c`, `g` and chains of `a()`/`d()`. The surrounding classes are moving to the readable libGDX and Spine names. This handler should use the same readable calls so it keeps compiling alongside them. Hint movement, confirm and click timing, and the nearest-hint choice must behave exactly as they do now.

The handler reacts to key release in `onArrowUp` and `onConfirmUp`. It only acts when `keyHeld` is set and the input reports the key as not pressed, so a repeated up event cannot move the hint twice. The same polling call is spelled `Gdx.input.b(...)`. In `onConfirmUp`, whether to send `DIR_DOWN` at once or wait depends on whether `hintAnim`'s current track is playing the animation named "click". That check is an unclear cast to `b_2.d_2` followed by `d().a()`, `a().b()`. The anchor helper offsets a copy of the position through `position.c()`, and the nearest-entity search compares `getCenter().g(...)` values.

The neighbouring Spine entity and drawable classes now expose `AnimationState`, `Skeleton` and friends under their real names. `getAnimationState()` now returns `AnimationState`, so this file has to line up with it. I map each call to its readable meaning: `isKeyPressed`, `AnimationState.TrackEntry` with `getTracks()`, `getAnimation().getName()`, `cpy()` and `dst()`. The existing comment "Works on a copy" confirms `c()` is the copy. `getTracks()` is still followed by an unclear `.a()` that I leave alone for now. I am renaming calls only, so no condition, offset or `0.85f` factor changes.

The edge cases are the ones the logic already handles. A null or idle `hintAnim` must still send immediately. A held key must still not fire. The anchor must not mutate the entity's own vector. Tests should cover four things: release handling happens only after the key is really up, the click-playing branch defers the answer, the anchor leaves the entity's position untouched, and `findClosest`-style selection still picks the smallest distance.